The article detail screen calls the QMUI top bar through one-letter methods (t, q) that are unclear. Other activities use the same cryptic calls. Every screen should use the readable top bar API, so the code is maintainable and the title and right back button still come out as before.

Right now ArticleDetailActivity1.initView reads the "model" extra as an ArticleModel1. It calls topbar.t(model.name) to set the title. It calls topbar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn) to add an image button and attaches onBackClick to it. The meaning of those names is unclear from the code. The sibling activities already move to QMUITopBarLayout's named methods, so I'll match them here: setTitle for the title, addRightImageButton for the icon button. The icon, the id and the click handler stay the same.

This is a rename only, so behavior should not change. The null-extra crash noted in the comment is out of scope. Other files still need checking for leftover one-letter calls, such as o() and s() on the top bar, or adapter and empty-view methods. A check should confirm that the title shows model.name and that tapping the right button runs onBackClick.